Clearing a tag's local state fails silently when the tag has no taginfo. The user row delete throws, the empty catch hides it, and nobody can see why a clear did nothing. A null taginfo should be handled on purpose, and any real failure should leave a trace.

Today clearTagState runs three deletes in one try. First the gag row is removed, keyed by "g" plus the taginfo id, or by "" when taginfo is null. Then delete2 runs on the chat dao, then deleteById on the user dao. The first delete already handles a null getTaginfo(), but the third calls getTaginfo().getId() without any check. For a tag with no info it throws a NullPointerException. The empty catch swallows it, so the failure looks like success with nothing in the log.

I'll guard the user delete so it only runs when taginfo is non-null, which matches how the gag key treats null. I'll also print the stack trace in the catch so real dao failures show up. I'll keep the single try: a failure in one delete still skips the ones after it, and the comment should say that plainly. A test should pin down that a null-taginfo tag has its gag and chat rows cleared without throwing. It should also check that no user delete is attempted for that tag.